The shared search view model that the material search screen builds on no longer matches the types that screen uses. The screen and its view model now work with `app.KeyedItem` for material entries and call the base class's filtered list, search text, active selection, toggle and recent-search members. The base class still expects the old selectable type and the old recent-search entry accessors. I want the base search view model to work with the shared keyed item and the current recent-search entry model. Material search and recent-search history (save, select, delete) should keep behaving as they do today.

Today `SearchViewModel` types its lists with a `Selectable` name that is not the keyed item the material screen now uses. `DomeUploadSearchMaterialViewModel` overrides `toggleMaterial(target: MixtureItem)` with `MixtureItem` aliased to `app.KeyedItem`, so that override only lines up if the base class uses the same type. The simplest fix is to import `app.KeyedItem as Selectable`. That keeps every `Selectable` in this file, such as `filteredMaterials`, the saved selectable list and the selection flows, pointing at the shared type without renaming anything. I prefer that to renaming throughout, because it keeps the change small and matches the aliasing the other files already use.

Two other mismatches have the same root cause. The saved-state holders behind `selectedMaterials` and `savedSearchTextFlow` are turned into flows with `asStateFlow()`. The holder type probably exposes `asStateFlow` as a property now, so those calls become property reads. I still need to check that the holder really declares it that way. The recent-search code reads `ReportEntry.keyword` and calls `setUpdatedAt`. I am switching these to `body` and `setDate`, and I need to confirm that `ReportEntry` exposes exactly those members.

The behaviour of the recent-search logic should not change. `saveRecentSearch` still finds an existing entry by matching text, removes it, gives it a fresh date and puts it back at index 0 instead of adding a duplicate. `selectRecentSearch` still sets the search text before saving. `deleteRecentSearch` still deletes from `RecentDatabase` by text and source key, then drops the entry from state, which relies on `ReportEntry` equality. Tests should cover four things. Saving a repeated keyword moves it to the front with one entry and a newer date. Selecting a recent search updates the text and the list. Deleting removes only an equal entry. `filteredMaterials` emits the keyed item type that the subclass sorts into `materialIds`.